After downloading a drawing from the market, the open button sometimes opens the wrong file or fails to find it. Opening should use the exact file the download wrote, even when a drawing with the same title already exists in the market directory.

Right now DownloadStarter.run asks FileUtils.uniqueFile for the target under PathConstants.MARKET_DIR. That helper can pick a different name when the plain one is already taken. The result goes only into a local variable that is handed to DrawingFileCallback. RetryDownloadListener, which is the open action, rebuilds the path itself from MARKET_DIR plus its own copy of fileNameOf. Once uniqueFile has picked another name, the open action points at the older file or at nothing. The two copies of fileNameOf must also be kept in sync by hand, as the comment says. The same mismatch exists on the pay screen, in DownloadConfirmListener and OpenDrawingClick.

I could rebuild the path by calling uniqueFile again, but that would now return yet another free name. Instead I keep the resolved file in an outFile field on the starter and have RetryDownloadListener read starter.outFile. That lets me drop its fileNameOf copy and the imports it no longer needs. I apply the same fix to the pay flow through a dwgFile field. While editing DownloadStarter, I also change the unclear `a(...)` call on backListener to `enqueue(...)`, matching the pay flow. A test should download a title whose plain file already exists, then confirm that open receives the suffixed file that was written.